The Weber Mach correction returns NaN instead of a usable pressure coefficient when the Mach number is zero. At M = 0 it should simply return the incompressible Cpi unchanged, so zero-speed or incompressible cases give finite, sensible results instead of NaNs spreading through later calculations.

In PressureCorrection, the guard Cpi > 1 - 1/m_Mach_2 is meant to keep 1 - M²(1 - Cpi) positive under the square root. When m_Mach_2 is 0, Java's double arithmetic makes 1/m_Mach_2 positive infinity, so the bound becomes negative infinity and the guard passes for any ordinary Cpi. The formula then computes -2/(m_Kappa * m_Mach_2), which is infinite, and multiplies it by a bracket that is exactly zero, because the term scaled by m_Mach_2 vanishes and 1 minus 1 to any power is 0. Infinity times zero gives NaN. At M = 0 no compressibility correction is needed, so the right answer is Cpi.

I could rewrite the expression as an expansion that tends to Cpi as M goes to 0, but that is a lot of complexity for one degenerate point. Instead I add a check that m_Mach_2 > 0 before the existing bound, so the method falls back to returning Cpi, just as it already does when the square-root condition fails. A strictly positive check also catches a negative m_Mach_2, which probably should not happen anyway. Very small but positive Mach numbers still go through the formula, where the cancellation might lose precision, and values small enough that -2/(m_Kappa * m_Mach_2) overflows to infinity can still produce NaN. A test should confirm that at Mach 0 the method returns exactly Cpi for several values, including ones near 1, and that at a small positive Mach the result is finite and close to Cpi. Other corrector subclasses probably have the same division and need a look.